The contacts library still uses an in-house logging wrapper (`logging.log.Logger`) and an in-house dependency-injection container (`injection.Factory` / `injection.Container2`). The module should move onto Timber for logging and Toothpick for injection, like the rest of the project. Otherwise `BatchOperation` and its siblings cannot be resolved through Toothpick scopes, and they log through a separate path from everything else.

`BatchOperation` logs failures from `OperationApplicationException` and `RemoteException`, plus the "executing … operations" debug line, through `Logger`. Its hand-written nested `Factory` implements `injection.Factory` with `isLazy`, `isSingleton`, `withInjector` and `createInstance`, pulling the `ContentResolver` from a `Container2` via indexing. For logging, I swap the import to `timber.log.Timber` and call `Timber.e` and `Timber.d` with the same arguments, since their signatures line up.

For injection, I map the old flags onto Toothpick's interface. `isSingleton` becomes `hasScopeAnnotation`, `isLazy` becomes `hasProvidesSingletonInScopeAnnotation`, and both stay false, so every resolution still yields a new `BatchOperation`. `withInjector` becomes `getTargetScope` and returns the scope unchanged. `createInstance` now takes a `toothpick.Scope` and calls `getInstance(ContentResolver::class.java)`. I keep the hand-written factory instead of relying on generated ones so the wiring matches the other migrated factories such as `Authenticator$$Factory`.

The same swap applies to `ContactMatcher`, `ContactDataConverter` and the `$$Factory` classes. Qualified lookups like `FilesDirectory` need Toothpick's named `getInstance` variant. Any module registering `ContentResolver` has to bind it into a Toothpick scope. A test should resolve `BatchOperation` from a scope holding a `ContentResolver`, and check that two resolutions give distinct instances.